A freshly created high-school timetable row (HighSchoolCurriculumBean) cannot be serialized: writing it to an object stream fails until every field has been set. Two rows that hold the same teacher ID also need to count as a single entry in a HashSet. Rows must serialize straight after construction, and the class must keep its rule that getters never return null unless a setter stored null.

Today every field of HighSchoolCurriculumBean starts as its own new Object(), so that getters do not return null. The class comment already warns that java.lang.Object is not Serializable. A fresh bean therefore fails the moment it is passed to ObjectOutputStream.writeObject, even though the class implements Serializable. Null defaults would fix serialization but break the no-null-getter rule that callers probably rely on. A single shared static sentinel would also be awkward, because a deserialized copy would hold a different instance. I will give each field an empty array, new Object[0], instead. An array is Serializable and still non-null, so a bean serializes whenever the values set on it do. I will rewrite the class comment to say this.

Every field must change, not just the first few: the Monday and Tuesday lesson slots and any later day fields too. A single plain Object left behind breaks serialization again. Each untouched field still gets its own default instance. I still need to check how the bean's equality and hashing treat those defaults, and whether they let two rows with only the same teacherId set land in one HashSet slot. The test pins both needs. It writes a new bean to an ObjectOutputStream over a ByteArrayOutputStream. It then sets teacherId "7" on two beans and asserts that a HashSet of both has size 1.